Task screen: move WeChat settings and tab switching to the shared utilities

The task screen still reaches the WeChat app id and secret through a config holder object, and switches back to the first tab through MainActivity's older numbered tab method. The answer, answer-finish and withdraw screens are moving to the shared utilities package and MainActivity's single tab-selection entry point. The task screen should follow the same pattern. Exiting the dialogs and the WeChat login check should behave exactly as they do now.

Today TaskFragment has two dialog exit handlers. Each one finishes the activity when `finishActivityOnExit` is true. Otherwise it casts to MainActivity and calls `selectTab2(0)`, then dismisses the dialog. The WeChat login path calls `YWXLoginManager.init` with `WxConfig.wxAppId` and `WxConfig.wxAppSecret`. When that returns false, it toasts `please_install_wechat` and returns. Across the app, the config holders (`WxConfig`, `AdConfig`) are giving way to declarations at the top level of `com.gartazo.android.utils`. Callers in AnswerFragment, AnswerFinishFragment and WithdrawFragment are switching to MainActivity's `selectTab` at the same time. If TaskFragment is left on the old names, the project drifts apart or stops compiling.

The fix here is purely mechanical. I import `wxAppId` and `wxAppSecret` directly and pass them unchanged. They are read as plain values, not calls, so they should probably be top-level vals. That differs from `isYdInsideAdAllowed()`, which the other fragments call as a function. Both exit paths change from `selectTab2(0)` to `selectTab(0)`. I still need to check that `selectTab` in MainActivity selects tab 0 the same way `selectTab2` did. I also need to confirm that no remaining caller uses `selectTab2` or `WxConfig`.

A test should pin down three things:
- with `finishActivityOnExit` false, both dialogs land on tab 0;
- with it true, they finish the activity;
- a failed init still shows the install-WeChat toast and stops.